The World class keeps two sprite lists named bodies and joints, but they hold nothing physics-related. One holds the sprites drawn in front and the other the free drops drawn behind. The names mislead anyone reading the spawn, touch, behaviour or rendering code. Rename them to say what they hold, with no change in behaviour.

Today World exposes getBodies() and getJoints(). WorldRenderer feeds getJoints() into backSprites and getBodies() into frontSprites. SpawnManager puts free drops into joints, counts only bodies in countOfType, and rescales bodies on resize. TouchController watches joints. The homing and explode behaviours remove sprites from these lists. Every caller has to translate "joints" into "back layer" in their head, and the comments have to keep explaining it. The clearest fix is to name the fields and getters after their render layer, frontSprites and backSprites, because the renderer already uses those names. I am not adding aliases or keeping the old getters, because that would leave two vocabularies side by side.

I am deliberately not changing which list anything lands in. Bodies map to front and joints map to back, matching how the renderer assigns them. All callers need updating: the renderer, SpawnManager and its Javadoc and comments, TouchController, HomingBehavior, ExplodeBehavior, and the SpawnManager test. The existing test, where a touched falling drop leaves the back list and the stock grows by one, should still pass unchanged apart from the rename.